The binding base classes, CircleHeaderBinding among them, extend a ViewDataBinding and DataBindingComponent from a bare `databinding` package. They pass their constructor arguments in an order that does not match the real AndroidX data binding library. They should build against the standard AndroidX data binding runtime so the generated layout bindings compile and work.

CircleHeaderBinding imports DataBindingComponent and ViewDataBinding from `databinding`, not `androidx.databinding`. Its constructor calls super with the observable-field count first, then the root view, then the binding component. The AndroidX ViewDataBinding constructor this class needs takes the component first, then the root view, then the local field count. So the fix is to import from `androidx.databinding` and reorder the super arguments. The count stays 0 here because the header observes no fields. The constructor's own signature and the view fields it assigns stay the same.

The same mismatch runs through the other binding bases. Some use the plain `databinding` imports. Others extend unclear `i2.j_2`/`i2.c_2` types that need the same AndroidX types. For each class I keep its existing count, 0 for most and 1 for those with an included toolbar or nested details binding, and only move it to the last position.

A compile of the module against AndroidX data binding is the real check. A test could inflate the circle header and confirm its views are wired.